The retail business info scaffold content still extends the Kotlin standard library's lambda base class and stores its callbacks as Kotlin's function types. It returns Kotlin's Unit and uses Kotlin's null-check intrinsic. The rest of the business-info screens are moving to the SDK's own internal function, unit and lambda-base types, so this class no longer fits with the code that builds it and the code it hands callbacks to. It should accept, store and pass on the SDK's internal callback types, and it should behave exactly as it does today.

Today RetailScreenContent is a three-argument lambda. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It captures a long list of values: a modifier, the list state, the ui state, several callbacks, a context, the view model, market type items, a focus requester, a dialog state, an online URL, a shape and an address launcher. Its only job is to hand these values to the LazyColumn and on to LazyColumnContent. Each callback field is typed against the Kotlin stdlib, using Function0, Function1 and Function2 parameterised with kotlin.Unit. The bridging invoke returns kotlin.Unit.INSTANCE, and the typed invoke checks its BoxScope receiver with Intrinsics.checkNotNullParameter.

The need comes from the neighbouring classes. LazyColumnContent, SubmitBusinessInfoScaffold and OverseasShopImagesContent now extend com.igaworks.adbrix.internal.xp.u and implement the internal wp interfaces. Their callbacks are declared as wp.a, wp.l and wp.p over ip.w. RetailScreenContent passes its stored callbacks straight into LazyColumnContent's constructor, which now expects wp.a and wp.l values. If this class keeps the stdlib types, those hand-offs stop lining up. So the class needs to speak the same vocabulary. The meaning of the short names a, l, p, q, u, w and s is unclear from their names alone. Going by arity and usage, they take the place of Function0, Function1, Function2, Function3, the lambda base, Unit and the null-check helper.

I could add adapters that wrap internal callbacks into stdlib ones at the boundary. That would add allocation and indirection to a class that only forwards values, and the sibling classes have already taken the direct route. So I am changing the declared types in place. The superclass and interface become xp.u and wp.q. Every callback field and constructor parameter moves to the matching internal type, with the same generic arguments apart from Unit becoming ip.w. The bridge invoke returns ip.w.a, and the receiver check calls xp.s.f with the same "$this$BaseScaffold" message. The super(3) call keeps the arity, and the skip condition on $changed stays as it is.

One edge case needs care. The constructor takes onMarketIndexSelect as ScrollToIndexHandler2 but stores it in a field typed as the general one-argument callback. After this change that field is wp.l, so ScrollToIndexHandler2 has to implement wp.l rather than Function1. Otherwise the assignment no longer compiles. I still need to check that class. The same goes for whatever constructs RetailScreenContent: its call site must now pass internal callback types. I also need to check that whoever calls invoke(Object, Object, Object) expects the internal unit value back.

Beyond this file, I need to look at every remaining creator and consumer of these callbacks: the view-model-side lambdas, the launchers' result handlers and any Composable that receives onSubmit or onShopImagesSelected. Any of them still typed against kotlin.jvm.functions would be a mismatch. The comments about field order and pass-through behaviour stay valid and need no edits.

A test should pin down that the three-argument invoke still unboxes the Integer and delegates to the typed invoke, and that it returns the internal unit singleton. With a null BoxScope it should still fail the parameter check with the "$this$BaseScaffold" name, assuming xp.s.f throws the way the old intrinsic did, which is probably true. It should also check that each stored callback, including the one supplied as ScrollToIndexHandler2, reaches LazyColumnContent as the same instance and fires when the list item triggers it.